The alarm card in the list is more verbose and more styled than it needs to be. The line listing an alarm's repeat days is set in a smaller type than the label above it, and the card's layout code is spread over more lines than it needs. The card should keep its layout but show the repeat days in the card's normal text style.

Today AlarmCard builds a Row with named modifier, verticalAlignment and horizontalArrangement arguments: 16.dp padding, 12.dp spacing, centred vertically. Inside it sit a coloured circle, a weighted Column with the time in headlineMedium, the optional label, and the repeat-day names styled with bodySmall, and then the Switch. The bodySmall style is the only thing that makes the repeat days look different from the label. Dropping it gives that Text the surrounding default style, which is what I want, and the Text call then fits on one line.

For the Row, I can pass the same values positionally. Row's parameter order is modifier, then horizontalArrangement, then verticalAlignment, so the arguments must go in that order: padding, Arrangement.spacedBy(12.dp), Alignment.CenterVertically. Swapping the last two would not compile, so the risk is low, but it is worth checking. Nothing else on the card changes. The time still uses headlineMedium, the label still appears only when it is not blank, and the switch still calls onToggle. If there is a UI test, it should check that the joined weekday names still render in order and that the switch state still follows alarm.enabled.